A menu entry today only accepts an action that is a suspend lambda. Passing any other suspend action, such as a suspend task, makes the constructor throw a cast failure. Menu entries should accept any suspend action that runs when the entry is picked, so callers can supply either kind.

Right now MenuEntry takes a Function1 in its constructor. It then casts that value to SuspendLambda and stores it in a field of that type. The class comment even warns that anything else makes the cast throw. The narrow field type is the only reason for the cast. Callers that want to hand in some other suspend callable, such as a suspend task object, cannot do so. I could add a second constructor or a wrapper that adapts other callables into a SuspendLambda, but that keeps the restriction for no benefit. Widening the field to kotlin.jvm.functions.Function1 and storing the argument as is removes the failure outright.

The bm.SuspendLambda and jm.Function1 imports go away. The comment should describe what action is, not how the cast fails. title keeps its null check, and subtitle and toastText stay nullable. Anything that reads action as a SuspendLambda probably needs a look and should now invoke it as a Function1. A test should build an entry with a non-lambda suspend action and confirm no exception is thrown. It should also check that the same action is stored and run on pick.